The intent handler that marks an audio item as downloaded is hard to read because its names say the wrong thing. The value read from the audio-cache-filename extra is called a URL. The value read from the path extra is called a filename. The task field that `onDestroy` and the CANCEL action cancel is called a download task, yet it only ever holds the load or save of the cache map file. I want names that match what each value really is, so the next person changing this service is not misled. Behaviour, intent actions and extra keys must stay exactly as they are.

In the SET_DOWNLOADED branch, the handler reads three extras. It reads the AUDIO_CACHE_FILENAME extra into a local called `url`, the KEY extra into `key`, and the PATH extra into `filename`. It then builds an `AudioCacheMap`, loads it from the name held in `url`, and records the value in `filename` as the item's path with `setPath`. It saves the map back under the same name. The volatile field `downloadTask` holds whichever `DownloadCallback` is currently running the load or the save. `onDestroy` and the CANCEL action read that field and cancel it. Nothing here downloads audio and nothing is a URL, so every one of these names points a reader at the wrong idea.

The problem is purely one of naming. The extra names already say what the values are: one is a cache file name and the other is a path. I'll name the locals `cacheFileName` and `path` to mirror those extras. That way the mapping from extra to variable is obvious, and `setPath(key, path)` reads correctly. I'll rename the field to `cacheTask`, because it covers both the load and the save of the cache file. I'll also reword the comment in `onDestroy` so it says it cancels the running load or save of the cache file, not a download.

I'm leaving the extra key strings and action strings untouched. Other components send these intents and match on those exact strings, so changing them would break callers for no gain. I'm also keeping the `DownloadCallback` class name as it is. Renaming a type probably reaches outside this method, and it needs a look across the project before I touch it. Keeping this change to locals and one private field means it can't affect anything outside this class.

Every use of the old field has to be updated. That includes the assignment before `load` and each place it is reset to null: after a cancelled load, after a successful load, after an IOException, and after the save. It also includes the read in `onDestroy` and the read in the CANCEL handling. If I miss one, the code won't compile, because the old field will no longer exist. That makes the field rename self-checking. The locals are scoped to the one branch, so the compiler catches any missed use of them too. The one place a wrong choice would still compile is where `key` sits next to the new names, so I'll reread the `load`, `setPath` and `save` calls. `load` and `save` must get `cacheFileName`, and `setPath` must get `path`.

There are edge cases I'm not changing. An empty or missing cache file name still skips handling. A missing path still sends the error broadcast. A FileNotFoundException during load still falls through to setting the item as downloaded. The second non-empty check on the cache file name before saving, which duplicates the outer check, stays as it is; it is only renamed.

A test should check that nothing changed in behaviour. It should confirm that the map is loaded from and saved to the name given in the AUDIO_CACHE_FILENAME extra. It should confirm that the stored path equals the PATH extra and that the item ends up persistent and DOWNLOADED. It should also check that a CANCEL intent sent while the load or save is running cancels that task and produces the cancelled broadcast.